The image-loading code across the app uses several different in-house loader packages, each with slightly different class names and option fields. This merchant category activity is one of them. It should use the standard Universal Image Loader library instead, so that image handling is consistent and can be maintained in one way.

In this activity, the pull-to-refresh list gets an ImageScrollListener that wraps ImageLoader.getInstance() with the arguments false and true. This is meant to stop image loading and flicker while the user flings the list. Both classes come from an app.wallet.core.image.loader package. The other adapters and activities import from app.imageloader, app.image and sdk.wallet.lib.image.loader. Those are being moved to com.nostra13.universalimageloader, so this file has to follow or it ends up on a different loader singleton.

Universal Image Loader's PauseOnScrollListener takes the same arguments: the loader, pauseOnScroll and pauseOnFling. That means I can swap the listener class and the two imports and leave the call site unchanged. I keep false, true so loading continues during a slow scroll and pauses only during a fling. Other files that still import the old loader classes need a search. The Universal Image Loader instance also has to be initialized before this activity runs. A quick check should confirm that images still load once a fling settles.